Across the category and channel screens, code keeps reading CategoryHelper.adultPattern into local variables that are never used. This is dead clutter that makes the adult-filtering logic harder to follow. Remove these unused reads and any imports or constants they leave orphaned, with no change in behaviour.

In CategoryFunction's case 0, the code assigns CategoryHelper.adultPattern to a local Regex named adultPattern and never touches it again. The real work is looking up the category id from the ArrayList and mapping it through the HashMap. The same dead read appears in FilmeListLambda, CategoryClickFunction, SeriesItemLambda, SeriesActivity and AoVivoActivity, under names like unused and logout. Where a check is needed, those places call CategoryHelper.isAdult directly. I am deleting the locals rather than putting them to use, since nothing reads them. The one possible side effect of the read is class initialization of CategoryHelper, and that probably still happens because the neighbouring code calls CategoryHelper methods such as isAdult, adultCategoryIds or hasText.

Once the locals go, the kotlin.text.Regex import in this file is unused and should go too. The same holds in CategoryClickFunction, SeriesActivity and AoVivoActivity, along with stray unused constants and imports such as DEFAULT_INDEX. Behaviour should stay identical, so the existing category-name resolution and adult-filter tests should pass without changes.